The home screen activity, StartActivity, no longer builds. Its imports point at packages that have since been reorganised. It calls a placeholder helper and a toolbar hook that the shared configuration and base activity no longer provide. Several framework calls use short method names whose meaning is unclear and that the drawer, action bar and LiveData types do not offer. Nothing after the splash screen can run or be tested until this is fixed. The home screen must compile against the current project layout and libraries and keep its existing tiles, drawer, badge and back behaviour.

StartActivity builds a tile grid, sets up the toolbar, then the navigation drawer, observes an unseen-notification count from MainViewModel, hides a pro banner for activated users, and on back either closes the open drawer or exits the app. The logic is sound, but the class is written against names that no longer match. GridHelper is imported from util, and AppConfig, AppUtils, FileHelper and BitmapLoader from core. The shared code has since moved: AppConfig lives in common, as the carousel and navigation helpers already import it. ProfileRepository uses FileHelper and BitmapLoader, which I expect to find under app. I'll take GridHelper from helpers and AppUtils from common, and I still need to check those two locations. ColorPalette, ImageUtils and PermissionRequester stay in core.

The second group of problems is names that don't resolve. Tile titles call AppConfig.applyPlaceholders, but the config now offers fillPlaceholders, which CarouselItem and NavigationHelper already use on similar bracketed text like "[ExamName] Challenge". The pro banner check calls AppConfig.isProUser(this). I'll replace it with the config's isActivated query and keep the banner hidden in the same case as before. The toolbar hook is overridden as setupToolbar, but the base activity hook it overrides is probably setToolbarTitle. I'll rename both the override and the call in onCreate so @Override still binds. BaseActivity's exact signature still needs a check.

The third group is the framework calls. The code calls g on the LiveData, C and a on the DrawerLayout, and n on the support action bar. What these names mean is unclear, and none of them exist on those types. From the surrounding comments and arguments the intent is plain: observe the count with the activity as lifecycle owner, test isDrawerOpen(GravityCompat.START), register the toggle with addDrawerListener, and call setDisplayHomeAsUpEnabled(true). Each of these is a direct rename with no change in behaviour. I won't restructure anything around them, such as moving the back handling to an OnBackPressedCallback, because this task is about getting the existing behaviour to build, not changing it.

There are ordering constraints to preserve. The renamed toolbar hook assigns the toolbar field, and setupNavigationDrawer passes that field to ActionBarDrawerToggle. It must therefore still run first, or the toggle gets null. The drawer setup inflates navHeader, which loadProfileHeader reads from onResume, so it must finish before the first resume. The badge lambda casts to Integer and unboxes into an int parameter. MainViewModel's count comes from a DAO countUnseen query, which should always emit a number, but a null emission would still throw. That is existing behaviour, and I'll note it rather than change it.

Other files still need the same sweep, for example the sibling activity that moves from app.AppConfig to common.AppConfig. BaseActivity has to declare the renamed toolbar hook, and the tile builder the grid calls into must match addTile's argument order of title, subtitle, icon, colour and click action.

The Robolectric HomeTest is the check. It should launch StartActivity after the splash routes a registered profile to ".StartActivity" and confirm the activity starts without crashing. It should also check that the grid contains the expected tiles with placeholders already filled rather than left in brackets. Opening the drawer and pressing back should close the drawer and leave the activity running, while a second back press should start the exit path. Finally, a change in the unseen-notification count should redraw the badge.